The callback interface for the contact search history view is spelled SearchListenrt, and its parameters are named listenrt. The same misspelling shows up in the friend and table history views, in the tool group adapter, and in the activities that implement these callbacks. Anyone who searches the code for "listener" misses these callbacks, and the typo keeps spreading as new code copies it. I want the interface and its parameters spelled correctly everywhere. Chip behaviour, visibility and click handling must stay exactly as they are now.

In ContactHistoryView, setGridViewAdapter hides llHistory when the list is empty and shows it otherwise. It then always calls showInViewGroup, which hides the divider, rebuilds one chip per ContactSearchCache, and labels each chip with getOrigCnName(), falling back to getUserName(). initEvents wires each chip so that a tap calls toSearch with its own cache entry. The only problem is the name: the nested SearchListenrt interface and the listenrt parameters are misspelled. This is a rename only. No behaviour changes.

The interface is public and nested, so the rename reaches every implementer and caller. SeacherContactActivity implements ContactHistoryView.SearchListenrt and has to switch to SearchListener. FriendHistoryView and TableHistoryView each declare their own nested SearchListenrt with a different signature. I rename those as well so the three views stay consistent. GroupAdater holds a TableHistoryView.SearchListenrt field, and SeacherFriendActivity implements FriendHistoryView's interface, so both follow. I could keep a deprecated alias under the old name, but that only keeps the typo alive. The compiler will flag anything I miss, so a clean rename is better. I still need to search the project for other references, including any anonymous implementations, which probably exist in the activities that create these views.

No test needs new logic. The build has to compile, and the existing chip behaviour should hold. A tap on a contact chip still delivers the same cache entry, and an empty list still hides the block and clears the old chips.